The attribute transport DTOs (equipment, station, part, workplan, workstep, workorder attributes) implement Serializable, but their fields are java.util.Optional, which is not serializable. Java serialization of these objects therefore fails at runtime. This breaks any path that relies on standard Java serialization, such as caching or remote transfer. These objects should round-trip through Java serialization with their field values intact.

Each of these DTO classes declares itself Serializable with serialVersionUID -1 and keeps its data in Optional fields. In MmEquipmentAttribute these are attributeBaseInfos, equipmentIndex and equipmentNumber. Default serialization walks every non-static, non-transient field, reaches an Optional, and throws NotSerializableException. Marking the fields transient would avoid the exception, but it would also add a keyword to fields that Swagger and JAXB annotations sit on. Changing the fields to plain types would change the public setters and getters. So I declare an empty serialPersistentFields array, which tells the serialization machinery that no fields are written by default. I then write and read each Optional's contents in private writeObject/readObject methods through a shared OptionalFields helper. The helper probably writes a presence marker and the value, which lets a null field, an empty Optional and a present value come back distinct.

The order of writes and reads must match exactly in every class. I still call defaultWriteObject/defaultReadObject so the stream format stays well formed. The same pattern goes into the station, part, workplan, workstep and workorder classes, and the helper has to exist alongside them. A test should serialize and deserialize each DTO with each field present, empty and null, and assert equals on the result.